The fractal screen's state-accessor helpers cover only the original viewer state: zoom, hold-zoom, shutter flash and similar. They do not cover state the screen now holds for inspect mode and its inspection result, for bookmarks (the name input, the saved list, the dialog), for the educational sheet, the preset dialog, the trip lounge, or the in-app update flow (checking, downloading, progress, update info, the "update available" badge). Code that drives these features cannot read or write that state through the same small helpers the rest of the screen uses. Extend the helpers so every one of these pieces of state is handled consistently.

This file holds tiny internal or private functions. Each takes a remembered Compose state holder (MutableState, MutableFloatState, MutableIntState, MutableDoubleState) and either returns its value or assigns a new one. The screen code probably calls these instead of touching `.value` directly. The newer features — inspection, bookmarks, educational sheet, presets, trip lounge, updater — hold state the screen remembers, but no accessors exist for it. Any call site that expects them fails to resolve. The theme side is also being filled in with a default Typography and camelCase color aliases, so this looks like part of wiring those screens up.

I'm keeping the existing pattern instead of inventing a state-holder class or a ViewModel. Every accessor stays a one-line top-level function taking the MutableState as its first parameter. I'm marking them internal so callers elsewhere in the module can use them. Most are plain Boolean flags: inspect mode, the dialogs and sheets, checking/downloading update, and the badge.

The typed ones need imports. InspectionResult comes from the math package, Bookmark from data, and UpdateInfo and DownloadProgress from the updater package. InspectionResult and UpdateInfo are nullable, because "no result yet" and "no update known" are real states, so their setters accept null. DownloadProgress is non-null, so the screen probably seeds it with some initial progress value; I still need to confirm that against the updater code. Bookmarks are a List<Bookmark> that gets replaced wholesale, not mutated, so Compose sees the change.

I'm adding getters only where the screen needs to read a value back: inspect mode, the bookmark name input, and update info. Adding unused getters would just be noise. Parameter names match the state names so call sites read naturally.

Nothing else in this file changes. The existing shutter-flash helpers stay private. Testing is light: a unit check can build mutableStateOf holders and confirm each setter writes its value and each getter returns it. It should include the null case for the InspectionResult and UpdateInfo setters. The main check is that the screen compiles and uses these helpers consistently.